The component module still wires several registrations to the old creator and initializer classes. The static initializer builds a module-initializer lambda, and three of the registration slots (the first, the eighth and the tenth) use creator types that are being retired in favour of function-style implementations under the new result and timestamp handling. The module should register the current implementations in those slots so that resolved components produce the new stamp, paired-result and timestamp behaviour. The rest of the registration sequence should stay exactly as it is.

Right now the static block of ComponentModule builds a DefaultHeartBeatControllerExternalSyntheticLambda2 from ComponentModuleInitializer and hands it to AutoValue_InstallationTokenResult.IconCompatParcelizer with an empty string. The large registration routine takes a getCertStatus registry from data[0]. For each slot it builds a creator, reads ScopeRegistry.DEFAULT, fetches a SingleResponse scope key, sets the kind to OCSPResponseStatus.Singleton, adds factories to registry.RemoteActionCompatParcelizer and wraps everything in a Request. Slot 1 uses DefaultComponentCreator, slot 8 uses SB3Creator and slot 10 uses UAObjectIdentifiersCreator. These are the classes being replaced, so the module has to point at their successors: ComponentModuleDeclaration for the lambda, app.StampResultFunction, app.PairedResultFunction and TimestampsFunction.

The smallest change is to swap only the constructor calls and the declared local types. The accessor, scope key, Singleton kind and Request wiring around each slot stay as they are. I considered adding a generic helper for all slots, but the other slots still use their own creators. Rewriting the sequence would risk changing registration order, and the other slots probably depend on it. The two app-prefixed classes use fully qualified names, probably because short names would clash with something in scope; that needs checking before I drop the qualifier. Each new type must still fit wherever creator1, creator8 and creator10 are passed later in the routine, so I need to confirm they match the factory or constructor signatures those calls expect. ComponentModuleDeclaration must also implement DefaultHeartBeatControllerExternalSyntheticLambda2.

The new classes are defined in other files, so those files must exist with no-arg constructors. A test should resolve the components for slots 1, 8 and 10 from a populated registry and check that they are the new implementations. It should also check that the count and order of registered factories are unchanged.